`ScheduledTaskNonDailyRequestType`, like many other request types, use cases, repositories and providers in the app, can only be created by hand. The dependency-injection graph cannot build it. It should be constructor-injectable so the DI framework can supply it wherever it is needed, and no hand-written factory wiring is required.

Right now `ScheduledTaskNonDailyRequestType` has an implicit no-argument constructor and extends `SyncRequestWithIdType<ScheduledTaskNonDailyRequestPayload>`. Nothing marks it as injectable, so Dagger/Hilt cannot create it. Someone probably has to instantiate it in a provider method or somewhere else by hand. The same pattern applies to sibling classes such as `PointOfSaleSyncRequestType`, `ProductLineRequestType` and `ProductivityReportRequestType`, and to several use cases and repositories. I'm moving all of these to constructor injection together.

Annotating an explicit empty constructor with `@Inject` is the smallest way to do this. It needs no new module method, and it keeps the class's behaviour exactly as it is, including the `canHandleEvent` check that `createRequestMessageWithId` relies on. The class has no dependencies, so nothing else enters its signature. I still need to find and remove any existing `@Provides` methods or manual `ScheduledTaskNonDailyRequestType()` calls, because a `@Provides` method would take precedence over the `@Inject` constructor. I also need to check whether the type is collected into a set of request types. A test should confirm that the graph compiles and that the injected instance still handles only its own start event.